A computer seat that is woken before its search thread has first reached its wait can miss that wake entirely, so it never decides and the round stalls. A wake that arrives early should still produce exactly one decision. The fix should be covered by a regression test.

SearchThread.run loops on the worker, calls wait() unconditionally, then checks for stop and runs one decision. wake() only calls notifyAll(). If wake() is called before the worker thread enters wait(), for example right after construction, nobody is waiting and the notification is lost. The loop then waits forever and nothing is posted to the table. This is the classic lost-wakeup race.

I'll record the wake in a flag that is set inside the synchronized wake(). run() waits only if the flag is not already set, and clears it after waking. Each wake, early or late, then yields one decision. Several wakes before one decision collapse into one, which matches the "each wake runs one decision" contract well enough. stop() still gets out through the null worker check. The test constructs a seat, wakes it immediately, waits a short timeout for a posted message, stops the seat and shuts the table down, then asserts that some message was posted.